In the video player, once the user pauses with the play/pause button, the paused state is never cleared. After they resume, a later stop or end of playback still leaves the thumbnail hidden. Resuming should reset that state, so the thumbnail comes back as it would if the user had never paused.

The play/pause click handler sets userPaused to true and calls pausePlayback() when pausing. The other branch only calls resumePlayback() and never touches the flag. Further down, where topContainer is made visible, the thumbnail is shown only when !userPaused. The comment there even says userPaused is only ever set to true. So one pause in the fragment's lifetime permanently stops the thumbnail from showing. That is right while the user is actually paused, because the paused frame should stay visible. It is wrong after they have resumed.

The fix is to set userPaused to false in the resume branch, beside resumePlayback(), and to update the comment so it says the flag is cleared on resume. I keep the reset in the click handler rather than inside resumePlayback(), because resumePlayback() probably has other callers that are not user-initiated. Those still need a look. A test should pause, resume, then let playback stop or end, and check that the thumbnail is shown when thumbnailUrl is non-empty. A pause with no resume should still keep the thumbnail hidden.